The UpdateAccountDetail factory is typed against an unclearly named interface, q53, from the unnamed package. Its class declaration, its four provider fields, its constructor and its static create method all use it. Related factories in the signin, signout and checkout packages are being moved to the standard javax.inject provider type. This factory should follow so it can be wired alongside them without adapters and so readers see a familiar contract. Argument order, the per-call construction in get(), and the UpdateAccountDetail constructor it feeds must stay exactly as they are.

Right now UpdateAccountDetail_Factory implements the raw q53 interface. It holds four q53-typed providers: the post-execution thread, the ConsumerApi data source, the ContentUrlProvider config service and the RxBus. Its get() calls each provider's get() and passes the results to the UpdateAccountDetail constructor in that order. The class comment warns that the order must match the constructor, and the static create method mirrors the constructor. The name q53 tells a reader nothing about what the type does.

The neighbouring factories are converging on javax.inject.Provider. SignInUseCase_Factory consumes a Provider<UpdateAccountDetail>, so this factory is one of the things that feeds it. If it stays on q53 while its consumers expect Provider, the two types need glue, or the graph may not line up where they meet. I am swapping the import and the type name everywhere, with no other changes. An adapter or a wrapper is the alternative, but it would keep the unclear type alive and add a layer that does nothing.

I'll keep the class implementing the raw Provider, matching the raw q53 it had and matching the sign-in and sign-out factories. The checkout factory parameterises its interface. Tightening this one to Provider<UpdateAccountDetail> is possible, but I'll leave it for consistency with the sibling raw declarations. The get() body relies only on a get() method, so it should compile unchanged as long as javax.inject is on the classpath. I still need to check that.

Anything else that constructs this factory, such as generated components or modules, probably passes q53 instances today. Those call sites need a look and the same type change. I also want to confirm nothing else still depends on q53 before anyone considers dropping it. A test should build the factory from four stub providers and check two things: get() returns a fresh UpdateAccountDetail on each call, and each dependency lands in the correct constructor slot. That pins the argument order the class comment insists on.